The date picker does not preselect the initial month and day. When it opens, the month and day wheels start at the wrong position, and the year wheel can be moved off the chosen year. Each wheel should open showing its own preset value.

In onCreateView, each wheel gets its adapter and fling listener. The month branch and the day branch also call setSelection on mWheeYear, the year wheel, with mPositionMonth and mPositionDay. So the month and day wheels never get their initial position. The year wheel's selection is overwritten with a month or day index, and in YEAR_MONTH_DAY mode that ends as the day index. The fix is to call setSelection on mWheelMonth and mWheelDay, so each position goes to its own wheel. No new mechanism is needed. Because the day call sits between setAdapter and setOnEndFlingListener, it runs after the adapter is set, which is what it needs.

I should check the other branches of these if/else blocks for the same mix-up, and check that the year selection is still applied somewhere. A test should open the picker with distinct year, month and day positions and confirm each wheel shows its own one. It should cover both YEAR_MONTH_DAY and the mode without the day wheel. It should also confirm the year wheel keeps its value.